CategoryResultListener reaches Mavericks state through ToastUtils.withState and imports ToastUtils from util. That ties category selection to a toast helper that shouldn't own view-model access. The helper now lives under toast. The listener should read state through Mavericks directly and import the relocated class.

Right now, when the fragment result arrives, CategoryResultListener parses the category with ContentParser. If one is present, it calls ToastUtils.withState with fragment.viewModel and a NewsListFragmentSelectCategoryClosure. Routing a Mavericks state read through a toast utility is misplaced. The sibling view-model closures are also dropping ToastUtils.fragmentArgs in favour of fragment._fragmentArgsProvider(). So I'll call com.airbnb.mvrx.withState directly with the same view model and closure. The other files are already moving to toast.ToastUtils, so this one follows for consistency, even though this listener probably no longer calls ToastUtils at all. The unused import still needs a look.

Behaviour should stay the same. The closure should still receive the current state once, and only when category is non-null. A test should check that a valid category bundle invokes the select-category closure with the current state. It should also check that a missing category does nothing. Any other ToastUtils.withState callers probably need the same switch.